The view-event presenters are supposed to reject null inputs such as account name, account type, subtype, method, menu, context, views and file event values. Each setter and constructor carries a guard whose message says "... is null", but the guard calls `Preconditions.checkEquals`, which by its name is an equality check, not a null check. A null may slip through into presenter state, or a valid value may be rejected. Each guard should reject null with its existing message and accept any non-null value, across every presenter.

In `FileResponseBarPresenter`, the setters for accountName, accountType, accountSubType, fileEventValues, fileAttendeesValues and method each call `Preconditions.checkEquals(value, "FileResponseBarPresenter: ... is null")` before writing to `state`. The message states the intent: fail when the argument is null. But `checkEquals` suggests comparing two things, and here it gets the argument and the message string as its two operands. I don't want to guess how it behaves with that pair. Either way it isn't expressing a null check, so the guard is wrong or at best misleading.

The fix that matches every message is to call `Preconditions.checkNotNull` with the same argument and the same message. I'll keep each message text unchanged, since the messages already describe the null case correctly. I could rewrite `checkEquals` itself to do a null check, but that would quietly change a method whose name promises equality, and any correct equality callers would break. I still need to check that `Preconditions` provides a `checkNotNull(Object, String)` overload in this project, and that it fails the way callers expect. The same misuse appears in `DeleteMessageActionPresenter`, `ShareActionPresenter`, `LocalResponseBarPresenter` and `ErrorBannerPresenter`, including constructors and the null checks on `findViewById` results. Other presenters probably need the same sweep, so I'll search for every `checkEquals(` call and judge each one by its message.

Tests should cover two things for each setter: a null argument fails with the given message, and a non-null value, including an empty string, is accepted and reaches `state`.